In the permissions rationale dialog, tapping Cancel or Settings when the dialog is set to finish its host activity closes the dialog before doing the follow-up work. The follow-up can then fail or misbehave, because the fragment is already detached. The intended order is: finish the activity and open app settings first, and only then close the dialog.

Both button handlers in PermissionsRationaleFragment call dismiss() first. The positive handler then calls the fragment's own startActivity() to open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and when finish is set, both handlers call activity.finish(). After dismiss() the fragment is headed for detachment. A fragment's startActivity() needs a host, and it will throw if the fragment is no longer attached, so calling it after dismiss() is fragile. The safe order is to do the work while the dialog is still attached and dismiss last.

I could switch to activity.startActivity() and leave dismiss() first. Moving dismiss() to the end fixes both handlers the same way, though, and keeps the fragment's own startActivity(). The Uri still comes from activity.getPackageName(), and the finish flag logic stays as it is. A test should tap each button with finish true and with finish false. It should check that the settings intent is launched, that the activity finishes only when finish is true, that the dialog ends up dismissed, and that nothing throws.